The text-to-speech screen still calls its action bar through the unclear short names `W().r(true)` and `W().s(true)`. It also starts its banner ad with a call that no longer matches how the other screens load banners. The screen should enable the action bar's up/home display through readable calls and load its banner the same way the other screens do.

In onCreate, inside the try that follows setting the layout, the action bar is fetched with `W()` and toggled with `r(true)` and `s(true)`. The names are unclear, but the screen plainly wants the up arrow and the home display on, next to `setToolbarTitle`. I am writing them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The banner is started with `AdBanner.showBanner`. The compass and level screens are moving to `AdBanner.initialize` followed by `AdBanner.load`, so this screen should match them. I will keep `initialize` as is and switch only the second call.

`getSupportActionBar()` can return null if the theme has no action bar. Any exception here is still caught by the existing try, and the layout is already set before it. I should check whether `showBanner` has other callers before it goes away.

A manual check should confirm that the up arrow appears and navigates back and that the banner loads.